When a calc, asyn or owl pool size of 0 is configured in AsynRunner, the value counts as valid and a pool is built with zero threads. Such a pool probably cannot run the tasks it is given. A size of 0 should count as out of range and fall back to the default, the same as any other out-of-range value.

In init(), each of the three pools goes through reInitPool with a size that is kept when it is at least 0 and at most a multiple of processors: 25 for Calc, 20 for the asyn "Web" pool, 10 for Owl. Otherwise the size falls back to processors times 4, 2 or 1. The comment above these calls says out-of-range values use the default. Because the lower bound allows 0, a zero or unset size is passed straight through, and that probably yields an executor with no threads. A negative value already falls back correctly.

The fix is to make the lower bound strict, from >= 0 to > 0, in all three ternaries, so that 0 also takes the default. The upper bounds and defaults stay as they are. I could instead clamp inside reInitPool, but doing it here keeps the range check in one visible place. A test should pin down that a size of 0 gives the processors-based default for each pool, that 1 and the upper limit are kept, and that values above the limit still fall back.